The static table fields in Sprite2 (attackBoxTable, bodyBoxTable, framePartBounds, frameIndices, animStarts) start out with redundant (short[][]) casts on null. This is noise that makes the declarations harder to read. They should be plain null initialisations, matching the cleanup of similar casts in the other classes.

Right now each of Sprite2's static short[][] tables is declared with an explicit (short[][]) cast on a null initialiser. The cast does nothing. Assigning null to any array-typed field needs no cast, and the compiled result is the same. The other classes being cleaned up have the same habit: MenuCursor's optionData and GameEngine's buttons, cellStates and the GameData tables, plus some needless (Missile) and primitive casts. So the fix here should stay small: drop the cast and keep null.

Dropping the fields' initialisers entirely would also leave them null. I keep the explicit "= null" because it follows the style of the other cleanups and keeps the declarations clear. Types, order, boxStride and attackStride stay as they are, so the tables start out null exactly as before. Behaviour does not change, so a test only needs to confirm that the tables still start null and the project compiles.